When a view that contains a GridView is rendered to a bitmap with viewToBitmap, the picture shows only the grid's first row and the rest is cut off. The bitmap should show the whole grid, all rows, at the given width and its full natural height.

Today viewToBitmap measures the view EXACTLY at widthPx for width and UNSPECIFIED for height. It then lays the view out at the measured size, makes a bitmap of that size and draws into it. For most layouts UNSPECIFIED gives the natural height. GridView is different: measured with an UNSPECIFIED height, it reports the height of one row only. So any bitmap that contains a grid is cropped after its first row.

I want the height to stay unconstrained in practice while avoiding UNSPECIFIED. AT_MOST with View.MEASURED_SIZE_MASK does this. The grid then measures all its rows, and ordinary views still take their natural height because the bound is never reached in practice. A fixed large number would be arbitrary, and an EXACTLY spec would force the size. I will note the reason in the Javadoc so nobody reverts it. A test should render a view holding a GridView with more items than fit in one row and check that the bitmap height covers every row.